Some shared UI components look or behave wrong. BaseButton corners don't follow the intended rounded-corner percentage. Text fields show their supporting text even when there is no error, when it should only appear in the error state. VpnnTextField also always renders as enabled, whatever its enabled setting. All three should behave as their parameters say, so screens look consistent and disabled fields actually read as disabled.

In BaseButton the shape comes from RoundedCornerShape(roundedCornerPercent). The name says percent, but the value is probably a Float, and in Compose the Float overload reads its argument as pixels. The Int overload reads it as percent. Converting with toInt() selects the percent overload, which is what callers expect. A fractional value gets truncated, which is acceptable for a corner percentage.

The VpnnBaseTextField overload that takes description and supportingText computes its supporting line as supportingText ?: (description only on error). So a non-null supportingText shows up even with no error. I want the line to be empty unless isErrorState is true, and in that case to prefer supportingText and fall back to description. VpnnTextField goes through that overload, and the overload hard-codes true for the enabled slot, so the field can never be disabled. Instead of adding an enabled parameter to the overload, I'll have VpnnTextField call the base function directly. It passes the same error-gated supporting text, its own enabled value, 0.dp (what isUseRectangleShape = true already produced) and KeyboardType.Text. The height and actionIconsCount values it passed before had no effect on that path, since the overload's body ignores actionIconsCount and the rectangle shape overrides height. A test should check that the supporting text is empty when there is no error, that supportingText is used over description on error, and that a disabled VpnnTextField really is disabled.